Several fragments import androidx.lifecycle.Observer under the unclear alias W_2, and some import it both plainly and aliased. This hides which type the LiveData observers are and makes the code harder to read. The observer setup should use the plain Observer name consistently.

In this fragment, Observer is imported only under the alias W_2. The userSelectedEvent and closeEvent observers in BlockUserListNavDestFragment are built with W_2 { ... } on viewLifecycleOwner. The alias adds nothing: it is the same androidx.lifecycle.Observer type. Other fragments use the same alias, and some of them already import Observer plainly as well, so one file uses two names for one type. I want a single readable name everywhere. I could also switch to the trailing-lambda observe overload, which JoinNavDestFragment already uses for bootConfigEvents. That would change the call form, though, and not only the name, so I keep the explicit Observer SAM constructor and just rename it.

Behaviour stays the same. Both observers still use viewLifecycleOwner, userSelectedEvent still navigates with ActionToUserPage, and closeEvent still pops the back stack. Where a file has both imports, I drop the aliased one so that only a single Observer import remains. Since nothing changes at runtime, a successful compile is the check. No remaining W_2 reference should be left in any of the touched fragments.